The Pangle banner adapter and the Pangle load listeners are hard to read and review. Local variables and parameters have names like `str`, `i`, `format2` and `this$0`, which say nothing about what they hold, and the adapter casts the result of `getNetworkAdapter()` to `PangleAdapter` even though the class is already typed on it. I want these names to describe their contents (slot ID, error code, error message, the adapter instance) and the redundant casts gone. Runtime behaviour, log text, error codes and callback order must not change. This is a readability cleanup so future fixes are easier to review.

The banner adapter extends `LevelPlayBaseBanner` parameterised on `PangleAdapter`, yet in both the load path and `collectBiddingData` it writes `(PangleAdapter) getNetworkAdapter()`. If the base class returns its type parameter from `getNetworkAdapter()`, which the generic signature probably means, the cast does nothing except add noise. Dropping it should compile cleanly. If it does not, that tells me the return type is wider than I assume, and I need to look at the base class before going further. The null check straight after stays as it is, because the network adapter can still be absent.

The rest is naming. In the child-user branch, `format2` holds the message that is both logged and passed to `onAdLoadFailed` with code 20002, so `errorMessage` fits. In `destroyAdLambda`, the parameter `this$0` is unclear. It is simply the adapter whose `bannerAd` is detached from its interaction listener, destroyed, and then nulled, so I'll call it `pangleBannerAdapter`. I'm keeping it as a static helper that takes the instance, rather than turning it into an instance method. That keeps the scope to renames, and the lambda posted to `mainHandler` can still call it the same way. In `collectBiddingData`, `str` is the slot ID read from `adData` under the key "slotID", or null when `adData` is null. Renaming it `slotId` matches the log format "slotId = %s" that already sits next to it.

The same problem shows up in the `onError(int, String)` callbacks of the banner and interstitial listeners. There `i` and `str` are Pangle's error code and message. I'll rename them to `code` and `message` so the no-fill comparison against 20001 reads plainly. These are interface method parameters, so renaming them changes no signature and nothing outside needs updating. The ordering in the interstitial listener also stays the same: availability is cleared before `onAdLoadFailed` is reported.

I need to make sure every use inside each method is renamed together. In `collectBiddingData` the slot ID appears in the null-to-"" log expression and in the forward to `pangleAdapter.collectBiddingData`. In the child-user branch the message goes to both the log and the listener. Missing one would either fail to compile or, worse, leave a stale name pointing at something else if another variable with that name is still in scope. The null `adData` edge case must keep logging an empty string while still passing null onward. The destroy path must keep skipping both steps when no ad was loaded.

Because nothing is meant to change in behaviour, tests should pin the existing contract. A child user should fail the load with `ADAPTER_ERROR_TYPE_INTERNAL`, code 20002 and the same message text. A missing network adapter should give 1000 with "network adapter is null" on load, and the same message from the bidding callback. A null `adData` in `collectBiddingData` should forward a null slot ID. `onError` with 20001 should map to no-fill, and any other code to internal, with the code and message passed through unchanged. After destroy, the banner reference should be null and the interaction listener should have been cleared before `destroy()` is called.